The conversation list fragment is hard to read and maintain because it calls its fragment and dialog APIs through short, unclear names. Examples are lifecycle methods named `R` and `N`, a context accessor `Y()`, a dialog builder type `c7.d0_2` with methods `i`, `g`, `e` and `j`, and reminder keys on `x7.b_2`. Nobody can tell what runs when, or which dialog button does what, without tracing those names. The fragment should use the standard AndroidX fragment lifecycle and Material dialog APIs by their real names, and behaviour must stay exactly the same: same dialogs, buttons, reminders and navigation.

Today the fragment extends `androidx.fragment.app.Fragment` but overrides `R(View, Bundle)` and `N()`. From what their bodies do, they are the view-created and resume callbacks. It gets its context through `Y()`, opens conversations through `e0(Intent)`, and builds every dialog with `c7.d0_2`. On that builder, `i` sets a title, `g` adds a positive button, `e` adds a negative button and `j` shows the dialog. `showProgressDialog` writes fields on `builder.l` directly and returns an `h.k_2`. `reminderCode` reads its preference keys from `x7.b_2.KEYS`, and its comment points at `v.f_2`. None of these names says what it does, so reading the code means constant cross-referencing.

I want each call to go through its proper API name. Lifecycle methods become `onViewCreated` and `onResume`. Context access becomes `requireContext()`, and navigation becomes `startActivity`. Dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`, and `showProgressDialog` returns an `androidx.appcompat.app.AlertDialog`. The reminder keys come from `ReminderButtonListener.KEYS`, and the comment refers to `ReminderTypes`. The same cleanup runs across sibling files: `ConversationFragment`, `PrivacyPreferenceListener`, and `DeferredUiRunnable`, whose fragment state check reads `isAdded`, `mRemoving` and `mDetached`. Keeping the names consistent across these files matters, because `DeferredUiRunnable` reaches into this fragment's `reminderToken`.

I don't want a wrapper helper that hides the old builder behind nicer method names. That only adds a layer. The standard Material builder already expresses a title plus OK and Cancel as fluent calls, and the progress dialog maps onto builder parameters one to one: title, message, non-cancelable, and a `ProgressBar` as the custom view. In `showProgressDialog` I keep the direct parameter assignments through `builder.P`, so the translation stays mechanical and reviewable. Moving to `setTitle`, `setMessage`, `setCancelable` and `setView` is cleaner, and I should check it compiles against the builder's field access. `show()` must stay the final call so the method still returns a dialog that is already showing.

The main risk is lifecycle dispatch. If a renamed override doesn't match a real `Fragment` method, registration of the content observer or the reminder post would silently never run. `@Override` stays on both methods, so a signature mismatch fails to compile instead. `requireContext()` throws when the fragment is detached. Every call site sits in view creation, resume, view destruction, row click handlers or selection updates, so the fragment should be attached there. Still, I should check that `Y()` had the same require semantics and didn't return null. The unregister in `onDestroyView` now also goes through `requireContext()`, which should hold since the view is destroyed before detach. The dialog listeners still receive a fresh `HashSet` copy of `selected`, so later selection changes don't leak into a pending action.

Other pieces have to agree. `ReminderButtonListener` must expose `KEYS` with the same index order, because `reminderCode` depends on positions 0, 1, 2, 3 and 5. `ReminderTypes` should exist as the thing the comment names. `DraftSendDialogListener`, `TimeoutDialogClickListener` and `BulkActionClickListener` need to accept a plain `Context` and fit the standard `DialogInterface.OnClickListener` or `View.OnClickListener` shapes. The Material and appcompat dependencies need to be on the build path, and the theme must be Material-compatible or `MaterialAlertDialogBuilder` will complain at runtime.

Tests should pin down behaviour. Tapping send drafts and delete shows a dialog with the right title string, and OK invokes the matching listener while Cancel does nothing. `showProgressDialog` returns a showing, non-cancelable dialog whose custom view is a `ProgressBar`. `reminderCode` returns 0, 1, 2, 3 or -1 for the same preference combinations as before. Resuming the fragment posts a reminder runnable carrying the incremented `reminderToken`. Tapping a row with no selection starts `ConversationActivity` with `thread_id` and `address` extras.